Bottom sheets across the app are typed against several different in-house `BottomDialog` classes, each imported from a different package. The listeners and screens should all work with the single standard Material bottom-sheet dialog instead. That gives one consistent sheet type and lets the scattered duplicates go.

Right now `OpenOrderClickListener` holds a `BottomDialog` from `app.ui.dialogs`. Other files import a same-named class from `app.dialog`, `app.sheet`, `app.ui.dialog` or plain `dialog`. Those classes probably all wrap the same Material sheet. Even so, one sheet built in one place can't be handed to a listener typed against another package's class. I'm not adding yet another shared alias. I'm typing everything directly as `BottomSheetDialog`. This listener only stores the dialog, probably to dismiss it before navigating, so that type should be enough. In this file it means swapping the import and the constructor parameter type. Nothing else here needs to change.

Every call site that builds these sheets has to construct `BottomSheetDialog` too. `DeleteAccountSheet` must extend `BottomSheetDialogFragment` so its cast in `onCreateDialog` still holds. A compile of the whole module should catch any call site I miss. A test should confirm that opening an order from the dashboard still dismisses the sheet and navigates.